When the card screen gets a no-internet error, it opens the placeholder screen through an opaque helper call on the router that passes unexplained flag and mask arguments. The other presenters have the same call. This navigation should use the ordinary Cicerone API so the intent is readable and consistent across presenters.

In CardPresenter, when the error text equals the error_no_internet_connection string, the code takes the router and, if it is non-null, calls the static Router.f with a new e(null, PlaceholderScreen.instance, 1), false, 2 and null. Those trailing arguments read like default-parameter plumbing. Neither the helper nor e says what it does, and the only import for e comes from app.navigation.fragment. I want a plain forward navigation: router.navigateTo with a screen built by FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.instance). The null key mirrors the first argument the old e was given, but the true flag is not among the arguments the old wrapper was given.

I am keeping the null check on the router and the early return, so a missing router still drops the case silently. Other errors still reach the view as before. The same swap is needed in the basket, profile-auth, pharmacy card, city list, create-review, show-information and auth-card presenters, including Router imports in all but the basket presenter. A test should confirm that a no-internet error calls navigateTo once with a placeholder FragmentScreen.